In the GIF category list, banner and native-ad rows sometimes come back blank after scrolling away and back. The banner has no shimmer and does nothing when tapped, and the ad slot stays empty. Each of these rows should be fully set up whenever it is on screen. Separately, when a category image fails to load, the launcher icon should stay visible as the fallback. Right now Glide's own placeholder can end up covering it. Both problems make the category screen look broken.

In onBindViewHolder, the adapter remembers in `operations` which banner and ad rows it has already set up, keyed by adapter position. RecyclerView recycles holders, so the holder bound to a position later is often a fresh or different view. That view never had the shimmer started, the click listener to NewSubscriptionActivity attached, or loadNative called. Because the position is already in the map, the adapter skips setup and the row stays empty. What actually carries the state (shimmer, listener, inflated ad) is the holder's views, so the record should be keyed by the holder. Clearing the position on recycle would also work, but it would reload an ad every time a row comes back into view. Keying by holder sets up each view once, and the map stays bounded by the number of holders.

There are two edge cases. View types are recycled in separate pools, so a banner holder only ever shows banners, and a once-only setup per holder fits that. An ad holder reused at another ad position keeps the ad it already loaded; that seems acceptable. I should confirm MyViewHolder does not override equals or hashCode, so that identity keying holds.

For the image: onLoadFailed sets R.mipmap.ic_launcher and then returns false. That lets Glide go on and notify the target, which probably puts its placeholder or error drawable over the icon I just set. Returning true marks the failure as handled, so the launcher icon stays. I'll update both comments to match.

A test should scroll far enough that banner and ad rows get rebound to different holders. It should then check that the shimmer runs, the banner tap opens the subscription screen, and the ad is requested for each new holder. It should also check that a failed category image ends up showing the launcher icon.